When a manual login fails, the login screen gives the user no feedback. The server's error text is read from the response but never shown, so the user is left wondering what went wrong. Failed logins should visibly report the server's error, or a generic unknown-error message if there is none.

The manual-login response handler in LoginActivity parses the JSON tree. When the response carries an error, it sets `error` from the "error_description" key, and otherwise it falls back to `R.string.login_unknown_error`. After that it does nothing with the value. The progress dialog started for the request probably stays on screen in that branch too, which would block the UI or at least look hung. The fix belongs right in that error branch. I'll call `dismissProgressDialog()` first, then show the message with a long Toast. A Toast suits this better than a dialog. It is brief and needs no dismissal, so the user can retype credentials straight away.

The success path, including the "2fa" handling and account creation, stays untouched. I'll also update the method's comment so it no longer says the error is "not displayed". A test should feed in a response containing "error_description" and assert that the progress dialog is gone and a Toast shows that exact text. It should also feed in an error response without the description and check that the unknown-error string appears.